The dialog builder has a resource setter whose name says it sets the message text, but it actually fills the dialog's heading. Every caller reads backwards and new callers will get it wrong. The setter's name should say it sets the title, with no change in what dialogs display.

Today `setMessageRes(resId)` just returns `setTitle(params.context.getString(resId))`, so it writes the heading. The comment above it even admits it keeps that "crossed" behaviour because its callers expect it. Callers follow a pattern like `setMessageRes(R.string.msg_deposit_reject).setMessage(reason)`, which only works because the first call fills the title. I could make `setMessageRes` really set the message. That would silently break every one of those dialogs: the second call would overwrite the text and leave the heading empty. So I rename it to a title-named setter, keep its body, and rewrite the comment to say the setters do what their names say.

The one real difference from `setTitle(int)` is that it reads the resource with `getString`, which drops span styling. I keep that and document it so nobody folds the two together.

Every call site has to switch to the new name. That covers the deposit, scan, bill, work-confirm and vehicle-type screens and the DialogUtils helpers. Any remaining uses still need a look, though the compiler will flag any left behind.

A test should check that the renamed setter puts the plain string in the title and leaves the message untouched.